On the partnership account creation finish screen, a receipt without a partner name list can break receipt JSON building. Other fields already fall back to "---" when absent. A missing partner list should give an empty "nameOfPartners" array so the receipt still gets produced.

While building the receipt JSON, the code passes `partnershipAccountCreationReceipt.getPartnerNameList()` straight into `getNameOfCustomersJsonArray`. The surrounding fields (accountName, accountNumber, accountType) each guard against null and fall back to "---", but nameOfPartners does not. If the receipt arrives with no partner list, the helper probably iterates over null and throws. That would abort the whole JSON construction rather than affect just one field.

I'll guard at the call site the same way the neighbouring lines do. When the list is null, I'll put a fresh `JSONArray` so the key stays an array type for whatever consumes it. "---" would change the type, so an empty array is the better fallback. I'm leaving the helper itself alone because it may have other callers whose expectations I haven't checked. An empty but non-null list still goes through the helper as before. A test should build a receipt with a null partner list and assert that nameOfPartners is an empty array and the other fields are still populated.